ContentSelection no longer compiles now that its list items are of the ListItem type. That type is no longer accepted directly where Parcel expects a Parcelable. The class needs to build again and keep writing and reading its items to and from a Parcel, so selections survive being passed through bundles and intents.

Right now writeToParcel loops over items and hands each ListItem straight to parcel.writeParcelable. On the read side, the creator calls parcel.readParcelable<ListItem> with ContentSelection's class loader and fills an ArrayList<ListItem?>. Both calls need ListItem to satisfy Parcelable at compile time. With the model types being reworked alongside (CellModel becoming BaseCellModel, ParcelContainer taking a type argument, parcelize creators), that probably no longer holds for ListItem. Making ListItem itself Parcelable again would mean touching every implementor. So I cast at the boundary instead: `listItem as Parcelable` when writing, and readParcelable<Parcelable> followed by `as ListItem?` when reading.

The cast on write throws if some item is not actually Parcelable. I accept that, because the concrete items are expected to be parcelable. On read, a null entry stays null through the nullable cast, as it does today. The write order for items, isChecked and isEnabled does not change. A test should round-trip a ContentSelection through a Parcel and compare the items and both flags.